The reboot-schedule screens fetch their localized strings and show their toasts through a shared helper whose class name is the single letter `c`. Nobody reading a call like `c.getString(...)` can tell what it is. In the view models where a `CompositeDisposable` parameter is also named `c`, the helper has to be written out in full as `com.bumptech.glide.c`. I'd like the helper to have a descriptive name that every caller uses. Loading messages, failure messages, toasts and save/query behaviour must stay exactly as they are.

Today `RebootViewModel` imports `com.bumptech.glide.c` and calls `c.getString` for every loading, success and failure message. It also calls `c.showToast` when the effective day is null, blank or contains "NULL". The query and save flows around those calls are plain. Loading starts with `RxUtils.showLoading`. Then comes the `NetConfig(46, false, false, true)` request: a query sets `rebootInfo` on success or failure, while a save invokes `result` either way and sets `rebootInfo` only on success. None of that logic is a problem. The problem is readability: `c` says nothing about what the helper does, and it is unclear why the helper sits under that package.

I'm renaming the helper to `CommonUtils` and pointing every caller at the new name. I could alias the import instead (`import com.bumptech.glide.c as CommonUtils`), which would leave the class alone. I'm rejecting that because each file would need its own alias, and any file that skipped the alias would still show the bare `c`. Renaming the class once gives every caller the same meaningful name. The call sites only change the receiver. The arguments (`R.string.product_router_loading_querying`, `..._query_fail`, `..._saving`, `..._save_success`, `..._save_fail`, `..._wifi_timed_off_ruler_select_effective_day`) and their order stay the same.

The rename has to reach every reference, or the build breaks. Several other reboot view models, including `RebootRevisionViewModel`, call the helper through its fully qualified name. They probably do this because their `getRouterRebootInfo(c: CompositeDisposable)` parameter would shadow an imported `c`. I'll update those to `com.bumptech.glide.CommonUtils` and keep the qualified form, so this stays a pure rename. Dropping the qualification could come later. The class declaration itself and any other callers across the project still need a search for leftover `c.` uses of the helper. Tools and reflection that refer to the old name need the same check.

Behaviour should not move at all, so the main guard is a successful build. Beyond that, a test should cover two things. First, saving with a blank or "NULL" effective day still shows the select-effective-day toast, makes no request and never calls `result`. Second, query and save failures still show their failure messages, with `rebootInfo` set to null after a failed query.